The process list screen builds the category and subcategory options for its filter from a type in the old `app.ui.evaluation` package. That type is no longer the one the filter is meant to use. The process list presenter and its view should pass the shared evaluation data source type instead. This keeps the filter screen on one common data contract, and the code should still compile as types move between packages.

Today `buildFilterOptions` in `ProcessListPresenterImpl` collects categories into a `HashMap<String, BaseData>` and subcategories into a `HashMap<String, ArrayList<BaseData>>`. It wraps them in a `FilterOptions` built from the category values and that subcategory map. `openFilter` then hands the result to `view.openFilter(filter, options)`. The view interface `ProcessListView` and the fragment that implements it both declare `FilterOptions` in that signature. So the type has to change in all three places at once, or the override and the call stop matching.

I am switching to `evaluation.DataSource`. Its constructor takes the same pair of arguments, so the collection logic stays as it is. Only the import, the return type, the constructor call and the local variable type in `openFilter` change. I am keeping the method name `buildFilterOptions`, because renaming it is outside this task. I still need to check how `FilterActivity` reads the options from the intent, because probably it casts them to the old type. The check should be that opening the filter puts the same categories and subcategories into the bundle as before.